The connection settings model stores the read preference and the list of visible databases in members named `connectionFlavor` and `extraOptions`. Those names hide what the values actually mean. Code that saves, loads, builds URIs or fills the dialog reads as if it handled some generic "flavor" or "options". That makes mistakes easy, especially in the XML converter, where the element names already say `CIreadPreference` and `CIvisibleDBs`. The names should say what the data is, and saved files should keep their current format.

Today the converter writes `connection.extraOptions` under the `CIvisibleDBs` element. It writes `connection.connectionFlavor.toString()` under `CIreadPreference`. Reading mirrors this: `CIvisibleDBs` is converted to a `String[]` and assigned to `extraOptions`, and `CIreadPreference` is parsed with `ReadPreference2.parse` into `connectionFlavor`. The legacy import path chooses between the replica-set read preference, the shard read preference and `ReadPreference2.DEFAULT`, and stores the result through `setConnectionFlavor`. The behaviour is correct. The trouble is that the member names don't match the element names or the domain, so every reader has to translate in their head.

I'm renaming the fields to `readPreference` and `visibleDatabases`. Their accessors become `getReadPreference`/`setReadPreference`, `getVisibleDatabases`, `addVisibleDatabase` and `getVisibleDatabasesString`. I considered adding new names that delegate to the old ones, but that would keep two vocabularies alive. The fields are package-visible and used in only a handful of places, so a clean rename is cheap. The XML element names and value formats stay exactly as they are, so existing saved connections still load.

Other places need the same rename: the copy constructor in `ConnectionInfo`, the dialog that pushes and pulls these values, and `MongoDbConnector`. The connector sets the driver read preference from the field, adds the URI database and the shell databases option as visible databases, and emits `readPreference=` and the databases option when building a URI. The store round-trip test should use the new names. It should still check that a visible database written just before the authentication mode survives save and load, and that the authentication mode survives too.